In the change-password dialog, the method that submits a password change names its two password parameters in a way that suggests a password and its confirmation, not an old and a new password. The names should say what the values are, so callers don't pass them in the wrong order.

Right now toChangePwd in GrChangePwdDialog takes accountStr, pwdStr and conpwdStr. It guards on isChanging, shows the progress dialog and hands the values to LoginService.changePassword with Constants.CHANGE_PASSWORD. "conpwdStr" reads like a confirm-password field. But what the service call most likely expects is the current password and the replacement. That mismatch makes it easy to pass the confirmation in place of the old password. I'll rename the parameters to oldPwd and newPwd and use those names in the forwarded call. I'll leave the order, the guard and the progress dialog as they are, so behaviour doesn't change.

I'm not adding a wrapper type or reordering arguments, because this is purely about names. I still need to check that the call site in this dialog actually passes old then new, and that changePassword's own parameter order matches. In GrForgetPwdDialog, toFindPwd's "id" becomes "account" for the same reason. A test should confirm that changePassword receives the old password before the new one.